The custom room list adapter is hard to read and maintain. Its locals and parameters have meaningless names such as textView3, imageView4, i, viewGroup and customRoomListener, so a reader has to trace each binding field to learn what a variable holds. The avatar loop also copies each user into a second, redundant variable, and the "more" count looks up the same view twice. The bind logic should read clearly, with names that match the views they hold. Visible behaviour must not change: the same views shown or hidden, the same text, the same click handling.

Right now onBindViewHolder pulls each view out of the holder's binding into a local with a generic name: appCompatImageView, textView, textView2, textView3, imageView, and up through imageView5. It then null-checks the local, sets its text or image, and moves on. Inside the member loop, index 0 fills memberAvatar2 and index 1 fills memberAvatar3. Each branch takes the user from the values of room.getUsers() converted to a list, copies it into a second variable (user2, user4) that adds nothing, and uses that copy for loadImage and for the UserAvatarClickListener. In the more-than-two branch, binding.moreText is fetched and null-checked twice, once to make it visible and once to set "+N". The constructor and onCreateViewHolder use names like customRoomListener, viewGroup and i, even though the Intrinsics messages already say "listener" and "parent".

There is no bug here, only a readability problem. The numbered names cut each line off from the layout view it touches, which makes the recycling logic easy to break by accident. That logic hides memberAvatar2, memberAvatar3 and moreText before re-showing them. So I'll rename each local after its binding field: deleteButton, titleText, ownerAvatar, maxMemberText, descriptionText, memberAvatar3, memberAvatar2 and moreText. Inside the loop I'll call the views firstMemberAvatar and secondMemberAvatar. That names their role, since the first member goes into memberAvatar2 and the second into memberAvatar3, a mismatch the field names alone hide. Parameters become listener, parent and viewType to match the messages they are checked under.

I could go further: cache the binding in one local, drop the unneeded Intrinsics checks, or replace the index loop with direct lookups. I'm holding back. The goal is a rename that can be checked line by line against the current behaviour. Restructuring the loop or removing checks would make review harder and could subtly change things, such as the order of hide and show calls. The string literals inside the Intrinsics calls ("bind.tvTitle", "bind.imgF3" and so on) stay exactly as they are, even though they no longer match the local names. They are only messages.

Edge cases to keep intact are few. Declaring a user in both the if branch and the else branch is fine because each lives in its own block scope. The same is true of moreText in both arms of the size check. Merging the duplicate moreText lookup is behaviour-neutral, because both lookups read the same binding field. The empty-users path, the description fallback to "", and the size minus 2 count are untouched. The item click listener built with CustomRoomClickListener(0, ...) stays as it is.

Nothing outside this class depends on local or parameter names. The sibling listeners under room creation get the same treatment at the same time: MaxMemberSeekListener's progress and fromUser, TopicSelectedListener's position and id plus an import that is no longer used, NotifyCheckListener's isChecked, and the contextWrapper local in HiltBottomSheetDialogFragment. Each of those is just as local a change.

A test should pin down binding output, not names. For a room with 0, 1, 2 and 6 users, it should check which of memberAvatar2, memberAvatar3 and moreText are visible, and that moreText reads "+4" for six users. It should check that deleteButton visibility follows isMe, and that rebinding a recycled holder from a six-user room to an empty one hides all three views. It should also check that clicking each avatar passes the matching user to the listener.